Logging across the codebase goes through several in-house wrappers: LogUtil/Logger, AppLogger/AppLoggerFactory, and other LogUtil variants. That is inconsistent and ties every class to a custom facade. The aim is for all classes, WsIdentity among them, to log through the standard SLF4J API, so logging is uniform and any backend can be plugged in.

WsIdentity holds a static LOGGER created through LogUtil.getLogger, typed as the in-house logging.Logger. Many other classes follow the same pattern, while some use AppLoggerFactory or static LogUtil calls from other packages. I want one facade, and SLF4J is the obvious choice. In this class the change is just the two imports and the LOGGER initializer, which become org.slf4j.Logger and LoggerFactory.getLogger(WsIdentity.class). The field stays private static final and keeps its name, so the rest of the class needs no edits, provided the call sites use methods with the same names and signatures as SLF4J's. That still needs a check.

The other places need the same treatment, including the Kotlin receiver and the static initializers that only register a class. The build also needs an SLF4J API dependency and an Android-capable binding, otherwise the logs go to a no-op logger. A compile is the main check, plus confirming that log output still appears at runtime.